The controller interface for the projection view uses names that don't match what the methods do. The reference distance is read and written through `getAngle`/`setAngle`, and the view width at a distance comes from `scaleBy`. The same goes for clip distances, perspective, view angle and others. This makes the reduced-view handles and panel hard to read and easy to misuse. The names should describe the projection quantities they actually carry.

The reference distance handle drags horizontally. It subtracts movedX / owner.scale from the value returned by `getAngle()`, places itself at plot width minus scale times that value, and builds its tooltip from `getAngle()` and `scaleBy(getAngle())`. In `ProjectionView`, `setAngle` is fed the computed eye distance, and `restoreState` passes it `value.getDistance()`. So "angle" here is really the reference distance, and `scaleBy` gives the view width at a distance. Sibling methods are just as misleading. `setOffsetX`/`setOffsetY` hold the front and back clip, `isLocked` means perspective, `getMaxScale` is the view angle, and `getLastScale` is the aspect ratio.

I am renaming across the `SpatialController` interface rather than adding wrappers, so that only one vocabulary exists. Every implementer and caller has to move with it. That means this handle, `ReducedViewPanel` (scale, unit length, rays, isEditable) and `ProjectionView`. Other handles and implementations probably need the same update, and I'll check them. Behaviour must not change. The handle's arithmetic stays the same, including the reliance on a nonzero scale, and the ordering note for setting the front clip before the back clip in `ProjectionView` still applies. A test should pin down that dragging a handle by scale pixels lowers the reference distance by 1, and that the tooltip reports the view width at that distance.